The update-screen tests are split in two. One follows the launch chain to the update screen while the backend's minimum version is above the app's. The other opens that screen directly, so nothing proves the reached screen's button opens the store page. Both should be checked as one continuous path.

Today the first test sets stubs.app.minVersion to 99.0 and takes the launcher intent from the package manager. It follows each intent's component until it reaches AppUpdateActivity, then clears the property in a finally block. The intent lives inside the try, so the last one is lost when the try ends. The second test calls open<AppUpdateActivity>() with no intent. It checks a screen built fresh rather than the one the launcher actually leads to. Any extras or state carried along the chain never reach it.

I'll merge them into one test whose name says both things. I'll declare the intent before the try so it is still in scope after the finally, then open the screen with open<AppUpdateActivity>(intent). The property is cleared before the screen is opened. If the update screen re-reads the minimum version, that still needs a look. The rest stays as it was: advance the main looper by a second, because the button ignores clicks in the clock's first half second. The merged test should pin down that the screen reached from the launcher opens the store page.